There is no test yet showing that dragging a row in the queue list reorders the queue while the song that is playing keeps playing and its row still shows the playing indicator. The drag callback is buried inside the ItemTouchHelper, so a test cannot reach it to simulate a drag.

Right now QueueFragment builds its SongDragCallback as an anonymous object inline inside the ItemTouchHelper constructor, and the helper is a private final field. A test can't get at the callback's onMove and clearView without driving real touch events through Robolectric, and that is fragile. I'll pull the anonymous SongDragCallback out into its own package-private final field, dragCallback, and build touchHelper from it. Swipe directions, the songs reference and the onSwiped removal all stay exactly as they are. I'm not exposing touchHelper or adding a test-only hook, because the callback is the unit that actually holds the move logic.

The test should start with the queue at songs 1, 2, 3 with song 2 current. It should move row 0 to position 2, call clearView, advance time, and then check three things: the queue is 2, 3, 1, song 2 is still now playing, and the indicator on row 0 is visible.